In the recruitments screen, the publisher line under a job item is built in a local variable named `builder1`, which says nothing about what it holds. I want it to have a descriptive name so the publisher-label code is easier to read and maintain, without changing what users see.

When the publisher layout is visible, the code starts a StringBuilder with the `job_publisher` string. If the name is non-empty, it appends the name and a space. If the position is non-empty, it appends the position in brackets. It then wraps the builder in a SpannableString so that only the name gets coloured. The builder is called `builder1`, and the trailing "1" suggests there is a second builder somewhere, which makes the method harder to follow. Renaming it `publisherText` states its purpose. I am renaming rather than restructuring, for example building the SpannableString directly, because the span offsets in the comment depend on the exact prefix-then-name order, and I want zero behaviour change.

The risk is a missed reference. Every append and the SpannableString constructor have to move to the new name, and I still need to check the rest of the method for later uses of `builder1`. Nothing outside this block should be affected. A test or a quick check should confirm that the rendered publisher text and the coloured name range are identical for each combination of empty and non-empty name and position.